In the detached OpenGL image viewer, the horizontal scrollbar is stored in a static field named `stackListener`. The name says nothing about what the field is, and it reads like a listener for stacking. It sits next to `glVerticalScrollbar`, so code that reads both scroll positions is confusing. The field should be renamed to match its vertical partner so that viewer, mouse-handling and scrollbar code is easier to follow and maintain. Behaviour must not change.

When the viewer is detached, ImageMouseHandler reads the horizontal scroll position from `AstroPixelProcessor.stackListener.getValue()` in three places and the vertical position from `glVerticalScrollbar`. Judging by the other files, that field is really the AWT `Scrollbar` created with `Scrollbar.HORIZONTAL`. It is placed at `BorderLayout.SOUTH` of the GL viewer frame and has the canvas controller attached as its adjustment listener, so the name `stackListener` is simply misleading. I'm renaming it to `glHorizontalScrollbar` so it pairs with `glVerticalScrollbar`. I'm not wrapping access behind a getter, because every caller already reads the static field directly and this is a pure rename.

A rename like this only compiles if every reference moves together. That covers this file, CropSelectionWorker, ViewerToggleWorker, ScrollbarListener (including its source-identity comparison), ImageViewerManager with its static import, creation, listener add and remove, and frame layout, and ImageViewerCanvas. The field declaration in AstroPixelProcessor also has to change, and I still need to grep for any other users, such as reflection or string lookups. No behaviour changes, so the existing tests should pass as they are. A quick manual check that scrolling and mouse coordinate mapping still work in the detached viewer is sufficient.